The audio track fragment refers to resources through the nested classes `R$color`, `R$drawable`, `R$string` and `R$style`, each imported on its own. That is not how Java source refers to generated Android resources, and the rest of the project uses `R` directly. I want the fragment to use the usual `R` references so it builds and reads like the other screens.

Today `AudioSettingFragment` imports four separate nested resource classes and uses them in three places. One is the guided action icons: `R$drawable.ic_selected` marks the selected track and `R$color.unselected_icon` marks the others. Another is `onProvideTheme`, which returns `R$style.guided_step_theme`. The last is the "audio track unavailable" toast, which uses `R$string.audio_track_unavailable`. A `$` name for a nested class is a bytecode form, and source written against it does not match how the other activities in this package refer to resources. They import `com.ixvinix.myVideotv.R` and write `R.string...` or `R.layout...`. So I will swap the four imports for a single `R` import and write each reference with a dot.

This is only a rename. The resource names stay the same (`ic_selected`, `unselected_icon`, `guided_step_theme`, `audio_track_unavailable`). The branch logic, the index bounds check against `audioTrackCount` and the `isFinishing` guard before the toast stay the same too. Passing a color resource to `.icon(...)` for unselected tracks looks odd, but it is current behaviour and I am not changing it here. Other fragments in this folder probably use the same `R$` form and still need a look. The check is that the module compiles and that the audio step still shows the theme, the icons and the toast.